On the remit loan identity step, deleting an uploaded front or back picture has to match how the screen now stores its files. The step is shown twice, first for the citizenship and then for the passport. Each document's pictures are saved in that document's own folder and named after the document type, not a request id. Today the delete action still looks for files named by request id, so it can miss the real picture and leave the "uploaded" view showing. Deleting a side should remove exactly that document's picture and bring back its upload prompt.

The delete callback in FragmentActionCallback first checks that the fragment can give a directory name. If it can't, nothing happens and Unit is returned. Otherwise it builds a File under the activity's external files dir, and `flag` picks the front or back file name. Both names come from `IdentityDocumentSide` applied to `String.valueOf(requestId)`. Only if that file exists does it hide the matching `cl...AfterUploaded` view (8) and show the pending `cl...Document` view (0) through the fragment's `binding`.

The fragment is now keyed by document type. `getDocumentFolderName()` returns `/identity/<documentType>` and `sideFile` stores each side as `IdentitySide.getIdentityFileName(documentType.toString())`, for example CITIZENSHIP_front.jpg. Its binding field is now an `IdentityDocumentBinding`. The callback still asks for the old directory method, names files from `requestId` and expects the old binding type. So the path it checks is not the one the fragment writes, and the callback no longer lines up with the fragment at all.

I will bring the callback in line with the fragment:
- call `getDocumentFolderName()`
- name the file with `IdentitySide.FRONT` or `BACK` applied to `String.valueOf(documentType)`
- read `binding` as `IdentityDocumentBinding`

I'll keep the existing shape: the null guard, the exists check, and the same visibility switches. `sideFile` would give the same path, but it is private to the fragment. Opening it up just for this callback is a wider change than rebuilding the same two-part path here with the same enum. I do need to confirm that `IdentityDocumentBinding` still exposes `clFrontDocumentAfterUploaded`, `clFrontDocument`, `clBackDocumentAfterUploaded` and `clBackDocument` with a `getRoot()`. I also need to check any other callers of the old directory method or of `IdentityDocumentSide`.

Edge cases:
- **Null `documentType`:** the folder name is null, so the callback returns early and never builds a name like "null_front.jpg".
- **Separate folders:** each document type has its own folder, so deleting the passport's front must leave CITIZENSHIP_front.jpg alone.
- **Missing file:** if the file is already gone, the views stay as they are.
- **Next button:** it depends on both sides being saved, so it probably needs re-evaluating after a delete. That is worth checking in the fragment.

A test should save a front picture for CITIZENSHIP and run the callback with `true`. It should then assert that the file is gone, the front uploaded view is gone and the front prompt is visible, with the back views unchanged. A second case runs it with `false` for the back. Further cases cover a missing file (no view change), a null `documentType` (no-op), and a PASSPORT delete that leaves the citizenship files intact.